In the heart-rate/QTc chart, if the very first bpm sample is valid, it and any leading samples are treated wrongly. The chart should start drawing and measuring at the first valid sample wherever it falls. Also, a cancelled touch gesture leaves the chart stuck in dragging mode with the parent still blocked from intercepting touches.

The loop over `bpms` uses `calculatePos` for two things: it holds the index of the first valid sample, and its value 0 also means "not found yet". When the first valid sample is at index 0, `calculatePos` gets 0 and still reads as unset. So the next sample goes through the `isValid()` check again. An invalid sample at index 1 is then skipped, which it shouldn't be once valid data has begun, and the first valid sample after it overwrites `calculatePos`. I'll use -1 as the "not found yet" value so that index 0 counts as a real position. Downstream code that reads `calculatePos` after the loop probably needs a look to see how it handles -1 when no sample is valid. A test should cover a list that starts valid and has an invalid sample at index 1.

In the touch handling, only `ACTION_UP` clears `dragging` and re-allows parent interception. When a parent takes the gesture, the view gets `ACTION_CANCEL` instead, and the chart keeps both `dragging` set and parent interception blocked. Handling cancel the same way as up fixes this.